The UI sample screens no longer compile against the current Ebk component library. The library's base fragment now declares a nullable page id and a nullable view from onCreateView. Its popup alert, page alert, feedback and list-action data types also use new parameter names; for example, the popup alert now takes alertType, titleText and buttonObj. The popup alert dialog sample needs to build and run again. Every demo variant should keep the same dialog as before: two buttons, one button, link button, text only, no icon, and no icon with one button. This keeps the sample app useful for checking the components.

The popup alert sample fragment overrides applicationPageId with an inferred non-null String and returns a non-null View from onCreateView. It builds each EbkPopupAlertData with the old named arguments: typePopupAlert, isTitleAvailable, badgeTitleText, title, titleContentDescription, contentMessage, messageContentDescription, button1, button2 and buttonLinkAlert. Each EbkAlertButtonObj is built with buttonText, buttonContentDescription, buttonLabelText and buttonLabelContentDescription, and the link variant also passes isButtonLink. The library has moved to new names and nullability, so none of these calls resolve any more.

The override signatures come first. The base fragment's applicationPageId is now String?, and onCreateView returns View?, so the overrides have to widen to match. The override still returns super.onCreateView after inflating _binding, and the ordering comment about contentBinding stays true. contentBinding itself is already a val property here, so it can stay as it is. The full page alert and feedback sample fragments needed the same property form in place of a getter function.

For the data classes, I map each argument one to one and keep the values. typePopupAlert becomes alertType and isTitleAvailable becomes iconVisibility. title and titleContentDescription become titleText and titleAccessibilityText, and contentMessage and messageContentDescription become messageText and messageAccessibilityText. button1, button2 and buttonLinkAlert become buttonObj, secondaryButtonObj and tertiaryButtonObj. On the button object, buttonText and buttonContentDescription become text and accessibilityText. The two label fields become alertResultKey and buttonClickKey, and they keep the same constants as before: BUTTON4_TEXT for the primary button, BUTTON1_TEXT for the secondary, and LINK_BUTTON_TEXT for the link. buttonType is still passed as Secondary and LightLink where it was before.

Two arguments have no new counterpart. The explicit badgeTitleText = null goes away; I expect the new EbkPopupAlertData gives that field a null default or no longer has it, but I still need to check the class. isButtonLink is gone from EbkAlertButtonObj. Link styling probably now follows from ButtonType.LightLink alone, and I need to confirm that in the library's button rendering. Otherwise the link variant could quietly render as a normal button.

I considered a small wrapper or builder in the sample to hide the repeated argument lists across the six listeners. I decided against it. These samples exist to show callers how to use the public constructors directly, and a rename is the wrong moment to restructure them. The Informational type, the long Lorem ipsum link text and the false iconVisibility in the two no-icon variants all carry over unchanged. Some nearby comments still talk about button1, button2 and a hidden title. They should be reread against the new names, since the flag now reads as icon visibility rather than title availability. The same kind of renames apply in the other sample fragments: full page alert, feedback, and the swipe drag-and-drop list. Any remaining Ebk samples probably need the same treatment.

The main check is that the module compiles. Beyond that, each sample button should open the same dialog as before: two buttons, one button, three buttons including the link, text only, and the two no-icon forms. The accessibility text should match the visible title and message. The click keys should come back as the same constants, so any result handling that keys on them keeps working.